The price alert screen still types its label and value styles as the project's own text style wrapper (`TextStyle2`), although the theme's style fields are now meant to be read as Compose's standard text style. Several other screens are moving the same way. This file should refer to the standard type so that the UI code agrees on a single text style type and keeps compiling.

In `PriceAlertUi` there are three places that read a style out of `ThemeSpec` through `composerImpl.consume`. Two take `labelStyle` from the `THEME_SPEC` local: one is `defaultStyle`, the other is `valueStyle`. The third, in the market section, takes `valueStyle`. Each result goes into a local typed as `TextStyle2`. The same kind of change is happening elsewhere. `SearchComposables` and `ComposeScreens` are retyping their `ThemeSpec` reads. `ComposeHelpers3` and `ClosedPositionUi` are retyping reads from `AppTypography`. Each of these moves from a project-specific style type to `androidx.compose.ui.text.TextStyle`. My inference is that the theme fields now hand back the standard type, or are about to. If so, the old local declarations would fail to compile, or would at least cling to a wrapper we are trying to get rid of.

The change itself is small. I import `androidx.compose.ui.text.TextStyle` and retype those three locals. Nothing else in the file changes: the composer calls, the group keys and the colour lookups all stay as they are. I could have added a conversion at each read instead, but that would keep two style types alive in parallel, and that is the thing we are removing. Two things still need checking. First, whatever `TextWrapper` and the other text calls here accept as their style parameter has to take `TextStyle`. Second, `ThemeSpec.labelStyle` and `valueStyle` themselves need to be declared with that type. A good test would render the price alert rows and confirm that the label and value text pick up the theme's styles, and the compile itself confirms the types line up.